This match result screen still imports MatchDetail and MatchSummary from com.Fendavel.Entity.stars and IconPrefix from com.Fendavel.common.fortune.icon. Those classes are being consolidated into single canonical packages. The screen has to keep compiling against the relocated classes, with no behaviour change.

Right now this screen pulls MatchDetail and MatchSummary from Entity.stars and IconPrefix from common.fortune.icon. Across the project, copies of the same types sit in scattered packages. MatchDetail exists under Entity.stars and Entity.result, and IconPrefix under core.constant.icon, fortune.icon.type and several others. Sibling screens are being pointed at Entity.fortune3 for the match entities and at com.Fendavel.fortune.icon for IconPrefix. Unless this file follows them, it either breaks once the old packages go away or passes a different MatchDetail type than BaseMatchResult probably now expects.

The fix is just to repoint the three imports. Nothing else in the file changes, because the simple names stay the same. I'm choosing the shared canonical locations rather than keeping a duplicate alive, since a second copy would defeat the consolidation. I still need to confirm that the fortune3 classes and the unified IconPrefix expose the fields and constants this screen uses. The check that matters is a clean compile, with the match result still rendering as before.